The reservation search screen crashes when a stored reservation has no note: listing the results fails as soon as it reaches a row whose note column is null. A missing title is not handled either. Reservations with empty optional fields should still appear in the search results, shown with blank text. The database cursor used for the search should also always be closed, even when building the list fails partway through.

Today the search method queries the reservation table and loops over the cursor, building a row of TextViews for each reservation. For the note it reads the column with c.getString and then calls toString() on the result, followed by replace("\n", " "). When the note is null, that dereference throws a NullPointerException and the whole screen goes down. The title is read into title directly, so a null title gets passed along to later code, which probably fails in the same way or prints "null". I will read each value into a local and turn null into an empty string. The toString() call on a String does nothing useful, so I will drop it. I will not change the query or add default values to the schema, because existing rows may already hold nulls.

The cursor is closed only at the end of the method. Any exception while the rows are being built leaves it open. I will wrap everything from the line after the query down to the close in try/finally, keeping the null check on c. Nothing else has to change. A test should cover a reservation with a null note and a null title, check that it shows as a row with empty text and does not crash, and check that the cursor ends up closed.